The card button model stores whether a button has already been used in a field named "enabled". The view then draws a button as disabled when that flag is true, which reads backwards. The model should say what it means, that the button is selected, so the view logic is easier to follow.

Today CardButton holds a boolean called enabled. CardModel fills it from the listener's isSelected(), and CardMessageView reads isEnabled() into isSelected. It then calls btn.setEnabled(!isSelected) and btn.setClickable(!isSelected). So a button whose "enabled" flag is true comes out disabled. The behaviour is correct, but the naming inverts it, and a comment is needed to explain the inversion. I could flip the value at construction so that "enabled" really meant enabled. That would touch the meaning in two places and risk a sign error. Renaming the field, the constructor parameter and the getter to selected/isSelected keeps every value the same and makes the names match the data.

The view comment and the CardModel comment should say "selected" instead. Any other callers of isEnabled() on CardButton probably also need a look. A test should check that a button built with selected true ends up disabled, unclickable and in the selected style, and that one built with false stays clickable.